Our chart code refers to the MPAndroidChart library through short, opaque names such as b_2, a_2 and d_2, in packages like t3 and v3. It also calls methods like W, E and Z, which say nothing about what they do. The axis formatters, including the sweep-detail formatter, are hard to read and risky to change. They should use the library's real public types, so that anyone reading them can see what each one is and how it fits the chart API.

SweepDetailAxisValueFormatter currently implements an interface named d_2 from package v3. It keeps a chart typed as b_2<?>, and its getFormattedValue takes an axis of type a_2 from package t3. These names are unclear, so the class reads as a puzzle even though what it does is plain. It lays segments of detail records end to end with a 10-minute gap and turns an x value into a time label. From the way the fragments call methods on the chart, and the type the other formatters take, these names match MPAndroidChart's BarLineChartBase, AxisBase and IAxisValueFormatter. I switch the imports, the field, the constructor parameter and the override signature to those names. The label logic and the non-empty segment rule stay untouched. This is a rename only.

I could add aliases or wrapper types, but that would keep two vocabularies alive. The cleaner fix is to point straight at the library's public API everywhere. The same change is needed in ChartDayAxisValueFormatter, in MyAxisValueFormatter, and in the Kotlin fragments. The fragments also call unclear methods, which become getBarBounds, getPosition, MPPointF.recycleInstance, setValueFormatter and so on. Other call sites probably need the same pass, so I should search the project for the leftover short names. For testing, it is enough that the project compiles against the library and that one known x value still yields the same label as before.